The activities with a map screen never release their map or geocoder resources. The map view is not told when the screen pauses, resumes or is destroyed. Each address search leaves its geocoder alive after answering. These activities should free the map and geocoder properly, so they stop holding memory and map work past their useful life.

Right now GCAZActivity, like the other map activities, creates a GeoCoder for each address search and sets an OnGetGeoCoderResultListener on it, but never calls destroy on it. Every search therefore leaves a live geocoder behind. The activity also overrides onDestroy only to close areaDb, and as far as I can tell mMapView gets no lifecycle calls at all. The map view probably keeps rendering and holding its resources in the background, and after the activity ends.

I will call geoCoder.destroy() at the start of onGetGeoCodeResult. The result object is already delivered by then, so reading getLocation afterwards should still work, though that is worth confirming against the SDK. I won't keep one shared GeoCoder field, because per-search instances are how the code already works. A search whose callback never fires still leaks, which I accept. I will also add onResume and onPause that forward to mMapView, and call mMapView.onDestroy() in onDestroy before areaDb is closed. The same edit goes into every map activity. A test should check that searching repeatedly and rotating or backgrounding the screen still works and doesn't crash.